Saving a photo leaks the output file stream whenever writing the image fails partway, and the save is reported as successful whenever no exception occurs, even if external storage is not in the expected state. The file should always be closed, and success should reflect the storage state.

In savePhotoToFile, a FileOutputStream is opened on mediaFile, the bitmap is compressed into it as JPEG at quality 100, and then fos.close() is called. If loading or compressing the bitmap throws, the close is skipped, so the stream is leaked. I'll wrap everything after opening the stream in try/finally, with close in the finally block. I'm not reaching for try-with-resources, because the surrounding code uses plain try blocks and I want to keep the style and Java level unchanged.

The two callers set success = true as soon as savePhotoToFile returns, and treat only an IOException as failure. I want success to also depend on the external storage state, so both sites will compare Environment.getExternalStorageState() to the value from ___8.___66(1602). That helper's meaning is unclear, and its use elsewhere probably still needs a look. Tests should check that the stream is closed when compress throws, and that success is false when the storage state doesn't match, even though no exception is thrown.